The Timing helper has a method called `now()`, but it returns the current frame delay in milliseconds, not a timestamp. That name misleads readers. The main loop sleeps for `now()`, and the board saves "the time" when it pauses, when it really saves the delay to restore on resume. Rename the accessor so its meaning is clear, and update every caller and the game tests to match.

`Timing.now()` only returns `period`, which `Timing.delay(ms)` sets. `Game`'s run loop passes it to `Thread.sleep`. `BoardScreen` stores it in `stateStart` when it enters pause, either through `enterPause` or when `Game.timerFired` trips in the update switch. It then hands that value back to `Timing.delay` in `openOverlay` and `resumeFromPause`. So `stateStart` is not a start time at all. It is the speed to restore. Because the code reads like clock arithmetic, someone could easily treat it as elapsed time. I'll rename the accessor to `getDelay()`, since it pairs with the existing `delay(int)` setter. I'll also rename the field to `savedDelay`. This is a behaviour-preserving rename, not a redesign of Timing.

What has to change: the sleep call in `Game`, the two pause entry points and the two restore sites in `BoardScreen`, and the test assertions. The tests check the title blink delay of 200, the per-level `LEVEL_DELAYS` values after starting a sweep, and that pausing drops to 200 and resuming restores the level delay. They should keep checking exactly those values through the new name. Anything else that reads `stateStart` or `now()` still needs a search so the build doesn't break.